The onFling override in RecyclerItemClickListener spells its vertical-velocity parameter "yVeloctiy". The typo makes the code harder to read and search. It belongs with a wider cleanup of misleading local and parameter names across the project, and it should be fixed without changing any behaviour.

In RecyclerItemClickListener, the gesture detector's onFling override takes the down event, the current event and two velocities. It measures the distance between the two events. If that distance is under maxTapDistance, it treats the gesture as a tap or, past the long-press timeout, calls onLongPress. It then hands the call to super.onFling. The fourth parameter is spelled "yVeloctiy" in the signature and again in the super call. Those are the only two places it appears, and the override itself reads it only to pass it on to super.onFling.

The fix is to rename it to yVelocity in both places. Java parameter names do not take part in overriding or binding, so the @Override still matches and callers are unaffected. The only thing to check is that both occurrences change together so the method still compiles. No test is needed beyond confirming the build passes and that existing tap and long-press behaviour is unchanged.